The recently-viewed-products store calls its statement and database methods through short names with no clear meaning, such as `u7`, `X4`, `g6`, `Q1`, `b` and `h`. These are probably not the names that the androidx `SupportSQLiteStatement`, `SharedSQLiteStatement` and `RoomDatabase` types declare, so the code is hard to read and review and may not build against the library. The update and trim operations should use the library's standard method names. Binding order, transaction handling and statement release must behave exactly as they do now, so that readers can check the data access code against the Room API.

The update callable takes a shared prepared statement from `getUpdateStatement(owner)` and binds eight positional arguments. It binds `memberId`, `productId`, `productSlug` and `productSku` as text, or as NULL when the value is null. It binds `productResponse` as text with no null check, `updatedAt` and `createdAt` as longs, and then `productId` a second time as the WHERE key at position 8. It runs the statement inside a transaction that is marked successful only after execution. The inner finally ends the transaction, and the outer finally hands the statement back to its owner. The logic is sound. The problem is that every call goes through unclear names like `b()`, `u7`, `X4`, `g6`, `Q1`, `e()`, `E()`, `i()` and `h(_stmt)`, and these are probably not methods on the androidx interfaces.

The fix is to map each call to the library method it stands for. Acquiring and releasing the shared statement become `acquire` and `release`. Null, text and long binding become `bindNull`, `bindString` and `bindLong`. Execution becomes `executeUpdateDelete`. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead replace the shared-statement pattern with a freshly compiled statement or a raw `execSQL` call. That would give up statement reuse and change the acquire/release contract the callers depend on, so I keep the structure and change only the names.

Some behaviour has to survive the rename unchanged. A null `productId` binds NULL at position 8, and `productId = NULL` never matches, so the update changes no rows. `productResponse` stays without a null check, because the entity declares it as a non-null `String`. The comment says `createdAt` is applied through COALESCE only where the stored value is NULL, and the binding to position 7 must stay in that slot. The nested finally blocks must keep their order, so the transaction always ends before the statement is released, even when execution throws.

The same naming problem appears elsewhere and has to be fixed together. `TrimRecentlyViewedProductsCallable` uses the same acquire, transaction and release calls. In `RecentlyViewedProductDao_Impl`, the insertion adapter's `e()` and `i(...)` become `createQuery` and `bind`, and its entity reads become the Kotlin data class getters such as `getIndex`, `getMemberId` and `getProductResponse`. The two shared statements' `e()` also becomes `createQuery`. Any other callers of these classes probably need the same treatment.

A test against an in-memory database should cover four cases. First, insert a row, update it by `productId`, and confirm the new member, slug, sku, response and `updatedAt` values are stored. Second, confirm that an update with a null `productId` leaves every row unchanged. Third, force a failure during execution and check that nothing is committed. Fourth, confirm that a second update after that failure still acquires the statement and succeeds.